A freshly created CT_Hyperlink whose relationship id has not been set cannot be written out. Serializing it fails with an error printed to stderr rather than thrown, which leaves broken output behind. An unset optional attribute should simply be left out, so that new elements serialize as complete, well-formed tags, and a test should guard this.

Right now CT_Hyperlink's serializer writes the r:id attribute by calling fObj.id.toString() with no check. Since id is @Nullable and has no default, a new instance hits a null dereference there. Its own doc comment says the failure goes to stderr instead of being thrown, so the caller gets an unfinished element with nothing to signal it. The simplest correct fix is to write the relationships-namespace id attribute only when id is non-null. I'm not going to invent a default id, because that would produce an rId pointing at a relationship that doesn't exist. The other attributes, invalidUrl and action among them, keep being written every time, defaults included, so I'll update the comments on the field and in the serializer to describe that accurately.

For the test I'll put a method in OfficeElementSerializeTest that tags a new CT_Hyperlink as hlinkClick, writes it under the "a" prefix, and asserts the output ends with "/>". That confirms the element was closed, which would not happen if serialization broke off at the missing id. I'll also update the class Javadoc to cover this whole-element guarantee.